The brand real estate screen's subclass wraps the base activity's UI helpers so that they run on the main thread, but its wrapper names and view fields no longer match the base activity. The base now uses names such as showLoadingDialog, showLoading, showToast, showConfirm, showDialog, dismissLoading and hideKeyboard, and the title-bar fields rightTv, titlePageLabelTv and titleBackTv. Until the names line up, the wrappers do not override anything and the screen cannot build. Bring this screen in line with the base activity, as the sibling screens are being brought in line, without changing its threading behaviour.

Each public helper in this subclass follows one pattern. If the current thread is the main looper's thread, it calls the superclass method at once. Otherwise it posts a Runnable to mainHandler that calls the superclass method later, using the captured final arguments. The one exception is showErrors, which always posts, even on the main thread. onViewChanged looks up the title-bar TextViews and the RecyclerView by id. It attaches click listeners to the back and right views only when they are non-null, and then calls setupRecyclerView.

The trouble is that every wrapper calls super.showItems, super.showPopup, super.refreshList and so on, and assigns this.rightView, this.pageLabelView and this.titleBackView. The base activity has probably renamed these members, since the sibling subclasses now call showLoadingDialog, showLoading, showToast and showConfirm on their superclasses. If so, the old super calls and field assignments no longer resolve. The wrappers would also stop overriding the base methods, so any caller that reaches them through the base type would skip the main-thread dispatch.

The fix is a straight rename that keeps each wrapper's body and its dispatch rule as they are. The mapping follows parameter lists: (int, boolean, String[]) becomes showLoadingDialog, (int, String[]) becomes showLoading, and (String, int, Icon[]) becomes showToast. The three-argument DialogInterface confirm and the four-argument one with a button label both become showConfirm overloads. The two View.OnClickListener variant becomes showConfirmDialog. The six- and seven-argument dialogs become showDialog and showDialogCancelable. showPopup becomes showDialogCancelableDefault and showWarnings becomes showDefaultLoading. The always-post showErrors becomes showMessages, which takes only a String[] and so does not clash with the old two-argument showMessages, now renamed showLoading. refreshList, hideLoading, onLoadFailed and onLoadComplete become hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. I could instead add thin forwarders and keep the old names. That would leave two names for each operation and would still not override the base methods, so renaming in place is the cleaner choice.

A few edge cases need care. The name showConfirmDialog survives but moves from the DialogInterface three-argument form to the View-listener four-argument form, so I have to watch for a stale call being silently redirected. showConfirm now has two overloads, which differ in arity and are unambiguous. The fields feeding the listener null checks must be renamed at the same time as the assignments, or a check would test a field that is never set. The comment that says recyclerView must be assigned before setupRecyclerView still holds, because that order does not change. The doc comments above hideConfirmDialog and showMessages still talk about a refresh and about errors. That wording probably needs a look, since the method names no longer say that.

Beyond this file, the base activity and every caller that used the old names need a check so they use the new ones. The other underscore subclasses are being renamed the same way, and the names across them should match exactly. The layout ids right_tv, title_pagelabel_tv, title_back_tv and activity_brand_real_estate_recyclerView stay the same.

A test should confirm that each renamed wrapper runs synchronously when called on the main thread and is only queued when called from a background thread. It should also confirm that showMessages is queued even on the main thread and has not run by the time it returns. On the view side, it should check that rightTv, titlePageLabelTv and titleBackTv are bound by id, that clicks reach the expected handlers, and that a layout missing those views attaches no listener without failing.